The base panel's names mislead. The field holding the SlidingPane is called `selectionHandler` and its setup method is `initSelection(anchor, control, flip)`, though nothing is being selected. The field holding the header view is called `content`. Anyone reading a panel subclass such as the search panel has to decode these names. Each name should say what the thing is. Behaviour must stay exactly as it is.

In ControlPanel, the field `selectionHandler` holds a SlidingPane. `initSelection` builds it from an anchor view, a control view and a flip view, and those are really the sliding content, the header and the footer. Every subclass calls `initSelection`, then `attachTouchListener` on its scrolling views, then `measureViews` from `refreshState`, during setup, or when an animation ends. The search panel also reads `currentTop` every frame to set its anchor's top margin. The `content` field, which the comments say is the header, has the same naming problem. I'm renaming the field to `slidingPane` and the method to `initSlidingPane(slidingView, headerView, footerView)`, and `content` becomes `header`. I'm keeping SlidingPane as the type and not adding a wrapper, because the type name is already right and only the names around it are off.

Since the change is only renaming, the work is in updating every caller. In this file those are the per-frame margin update, the expand animation's `onAnimationEnd`, the end of `refreshState`, and the setup that attaches the touch listener to `search_list`. SeriesView, RatingsView and ReaderPage need the same updates. `content` is probably declared in OwnedLayout, so that class and any other users of it still need a look. The null guarantees should stay: the pane is null until init runs and the header is null until `attachTo` runs. No new test is needed. Compiling is the check, along with confirming that the search panel still slides and measures as it did before.